When the expandable bio view is rebuilt with new content, it shows the old rows stacked with the new ones. Its height can stay stuck at an earlier value, and the text can end up expanded while the view thinks it is collapsed, or the other way round. Rebuilding should show only the current bios, sized to fit, truncated or full as the collapse state says.

The rebuild path already clears this view's own children before adding the container back. The comment says this exists so rebuilding does not stack duplicates. But the old rows inside containerLayout itself are never cleared, so they pile up. I'll clear containerLayout too, ahead of the existing removeAllViews. In initListener the view measures itself with no limits to learn the full height of all rows. If an earlier collapse probably left a fixed height in layoutParams, that measurement and the layout that follows can carry the stale value. Resetting the height to WRAP_CONTENT first lets it reflect the new content. The null-safe access keeps this harmless before the view has layout params.

showHideBios flips mVisible on every call, so it depends on being called an exact number of times. One extra or missing call during a rebuild leaves the text state and isCollapsed out of step. Deriving mVisible as the negation of isCollapsed makes it follow the real state, and the comment on mVisible needs updating to match. A test should rebuild with different bios several times and check three things: the row count, a wrap-content height, and truncated text whenever the view is collapsed.